The data binding classes, DialogChangeTableBinding among them, identify their viewModel variable with a hardcoded 69 in setVariable and in notifyPropertyChanged. If the generated id for `model` changes, these bindings quietly stop accepting the view model or send the wrong change notification. They should follow the real generated id.

Right now setViewModel in DialogChangeTableBinding marks dirty flag 4 and then calls notifyPropertyChanged(69). setVariable accepts the variable only when variableId equals 69 and returns false for every other id. The 69 is a magic number that only works while it matches the id generated for `model`. That id probably shifts whenever a variable is added or removed anywhere in the app. When it drifts, setVariable(BR.model, vm) returns false, and observers get notified under an unrelated id.

I'll reference cn.com.pelribex.cy7.BR.model at both places and fully qualify it, so the file needs no new import. The comments should name BR.model too. Hardcoding a new number would fail the same way, so I'm not doing that. The same edit is needed in every binding that uses 69, including FragmentOrderListBinding's inverted check. A test should assert that setVariable(BR.model, vm) returns true and that any other id returns false.